The binding classes in this module call the ViewDataBinding super constructor with the arguments in the wrong order: the local field count first and the binding component last. That does not match the base constructor, which takes the component, then the root view, then the count. The item analytics binding has the same fault in all four of its constructors. Also, the education list adapter's binding implementation builds its row with an image and four texts, and no constructor on ItemAnalyticsBinding accepts that shape. Both need fixing so these bindings compile and construct correctly.

Every constructor in ItemAnalyticsBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The binding classes across the module share this swapped order, so I'll flip each of these calls to super(_bindingComponent, _root, 0). Where a subclass passes an explicit _localFieldCount, that value moves to the last position too. I keep 0 as the count everywhere it was 0 already. Only the argument order changes, and each constructor's own parameter order stays as it is, because the Impl classes pass slots positionally against it.

EducationListAdapterBindingImpl calls a constructor with the component, the root, an ImageView, and then four TextViews. No such constructor exists now. The closest is the overload that takes an ImageView followed by three TextViews. I could change an existing signature to fit, but the other Impls rely on those signatures, so I'd rather add a seven-argument overload. It delegates through this(...) to that six-argument constructor and drops the fourth text. The binding has no field for that extra text, so ignoring it loses nothing that is exposed today. I should still confirm that no caller expects to read it.

One existing overload already takes a TextView as seekBar. I should check that the seekBar field's declared type accepts a TextView assignment there, since another constructor assigns an AppCompatSeekBar to it. A test should build the education adapter binding and check that editImg, textView and textView1 are set and that construction does not throw. It should also check that the other overloads still resolve without ambiguity.